The test driver's wait for a screen fragment is flaky with short-lived screens. The wait can see that the wanted screen is on top, but by the time the fragment is looked up afterwards it may already be gone. The test then fails with "is not shown" even though the screen did appear. Tests should get the fragment that actually showed.

Right now `screen` runs `runUntil` with a condition that only compares the type's simple name to `AppStart.topScreen(activity)`. Once that holds, it scans `getSupportFragmentManager().getFragments()` in a separate step for a visible instance of the type. If none is found, it throws an AssertionError saying the screen is not shown. The gap between the check and the lookup is the cause. A transient screen, probably something like a progress or confirmation step, can be replaced before the scan runs. The name check passed, yet the lookup finds nothing.

I want to grab the fragment inside the polling condition itself, at the same moment the top-screen check is true. I'll collect it into a final list captured by the anonymous Callable, since a local can't be reassigned from there. The condition requires `type.isInstance`, `isVisible` and the top-screen match together. It records only the first match, and returns true once something is recorded. After the wait, the method returns that element. The separate lookup and its AssertionError go away, so a timeout is presumably reported through `runUntil`'s own failure with the type's name. This needs a `java.util.List` import. A test should pin down that a screen replaced right after appearing is still returned as the instance that was visible.